The cart adapter's view holder has fields for the prescription, exemption and cashback badges named as if they were text views (tvPrescription, tvExemption, tvCashback). They are actually RelativeLayout containers bound to the rl_*_user_cart ids. Anyone reading onBindViewHolder is misled about what kind of view is being shown, hidden or clicked. The holder should use names that match the view type and the layout ids. This is a pure naming cleanup: badge visibility, the order of precedence between badges, and the dialogs opened on tap must all behave exactly as they do now.

In UserCartAdapter, the view holder looks up three views by the ids rl_prescription_user_cart, rl_exemption_user_cart and rl_cashback_user_cart. It types them as RelativeLayout but names them with a tv prefix. In onBindViewHolder all three are first set to GONE, so a recycled row does not keep an old badge. Cashback is then shown when hasCashbackApplicable is true. When productClass is "A", cashback is hidden and the exemption badge is shown. When hasPrescription is true, cashback is hidden and the prescription badge is shown. The exemption and prescription containers also have click listeners that open an AlertDialogUtility dialog. The mismatch is only in the names: a tv prefix suggests a TextView whose text gets set, when these are containers that only get visibility and click handling.

I'm renaming the fields to rlPrescription, rlExemption and rlCashback to match both the declared type and the rl_ ids. A more general name like "badge" is another option, but the rl prefix follows the layout ids directly, so each field stays easy to trace back to its XML view. I'm also not converting the fields to TextView or wrapping them. The code never sets text on them, so the RelativeLayout type is correct and only the names need to change.

Every use has to move together: the field declarations, the reset block, the three conditional blocks, and the two setOnClickListener calls. Kotlin will refuse to compile if any reference to the old names is left behind. None of the logic changes. The order of the visibility assignments stays the same, so the existing precedence is kept, including the case where class A and a prescription both apply and both badges end up visible. Other adapters, PharmacyHomeAdapter and CabinetAdapter, are getting similar renames so that their names match what they hold (tvPharmacy, holderCabinet). This is part of the same cleanup and does not affect this file. I still need to check for anything outside the adapter that reaches into these holder fields by name, although probably nothing does.

Because this is a rename, a test only needs to confirm that behavior is unchanged. Binding a product with cashback alone should show only the cashback badge. A class A product should show the exemption badge and hide cashback. A product with a prescription should show the prescription badge. Rebinding a recycled holder with a plain product should hide all three. Tapping the exemption and prescription containers should still open their dialogs.